The body of the network message handler for crate actions is indented one level deeper than the rest of the class. The same over-indentation shows up in the station sync handler. The handler bodies should follow the file's normal four-space nesting, so the code reads consistently and later edits do not carry the misalignment forward. Behaviour must not change.

Right now the `onMessage` body in `MessageCrateAction.Handler` sits eight spaces past the method signature instead of four. The logic is fine as it is. It gets the player from `ctx.getServerHandler().field_147369_b`, looks up the crate by `crateId`, and returns null with no reply if the crate is unknown. It then matches `action` exactly against "PREVIEW" or "OPEN" and calls `CrateOpener.sendPreview` or `tryOpenFromMenu`, ignoring anything else. The only problem is whitespace, so I re-indent that block by one level and leave the tokens and comments untouched. The odd field name on the server handler is unclear, but renaming it is out of scope.

The station sync handler has the same over-indentation, so I fix it in the same pass to keep the message classes uniform. No test is needed beyond the build compiling. Since behaviour is unchanged, any existing tests of the handlers should still pass without modification.